The chat screen's pull-to-refresh, which should fetch older messages, has no test. Pulling should prepend the next older page, oldest first, only while the last page came back full; once a short page arrives, pulling should not start another load or leave the spinner running. Separately, the chat tests bind a socket service of their own before opening the screen and wait on that. They should instead wait on the connection the screen itself uses, so a passing test shows the screen is really connected.

Today the first chat test calls awaitSocket(bindSocketService()) before starting ChatActivity, and the finished-job test calls bindSocketService() with no wait at all. That proves only that a service the test bound is connected. It says nothing about the service ChatActivity binds for itself, so messages that depend on the screen's socket could race the test. I want to start the activity first and then await chat.socketService, the same pattern HomeTest moves to with main.socketService. That field probably has to be reachable from the test package, which I still need to check. In the finished-job test the explicit binding can simply go, because it only checks that the input is disabled after awaitRequests(). JobDetailsTest drops its bindSocketService() calls in the same way.

For paging, I seed 22 messages through control("message", …), open the chat and wait for 20 rows, which is the first page. SwipeRefreshLayout gives Robolectric no easy way to fake a drag, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh() directly. That runs the activity's real handler and not a copy of its logic. After the first refresh I wait for 22 rows and check that row 0 of the BaseRecyclerAdapter is the Chat whose message is "Message 1". That pins both that the older page is prepended and that it keeps oldest-first order.

The second onRefresh() matters most. The second page held only two messages, fewer than a full page, so there is nothing older and swipe.isRefreshing() must stay false right after the call. If the handler fired a request regardless, or forgot to clear the spinner, this check would catch it. I assert it straight away with no await, because the decision not to load should be synchronous.

I leave the exact-multiple case alone, where a final full page is followed by an empty one. This test does not pin that down, and I should not claim behaviour there. EarningsTest adds a matching check for past jobs loading the next page when the list is scrolled to its end. Together the two tests cover the app's two paging directions.